Several test classes build a sample escrituração the same way. Each one creates an EscrituracaoLRTT and sets the CNPJ, contributor name, UF "DF", and 1 January and 31 December of one year as the start and end dates. Each then asks ControleCriarEscrituracao, on the EDT, to create it. The backup-copy test repeats that block like the others. I want the tests to get a created sample bookkeeping from one shared place by giving only the CNPJ, the name and the year. That cuts the copy-paste and keeps the tests consistent if the creation steps ever change.

In CopiaSegurancaTest the setup builds an EscrituracaoLRTT by hand. It sets CNPJ "33444555000172", the name "Empresa da Copia", UF "DF", and a start and end date made with GregorianCalendar for 2020 (month 0, day 1 and month 11, day 31). It then runs ControleCriarEscrituracao.obterUnicaInstancia().criarEscrituracao inside naEdt. AbrirEscrituracaoTest, GerarArquivoParaEntregaTest, EditarEscrituracaoTest and ValidarEscrituracaoTest do the same thing with other CNPJs, names and years. The only parts that vary are the CNPJ, the name and the year. The UF and the full-calendar-year period are fixed in every case.

EscrituracaoDeExemplo already holds shared test helpers such as naEdt, so I'll add a static helper there. It takes the CNPJ, the name and the year, builds the object with UF "DF" and 1 Jan to 31 Dec of that year, creates it on the EDT, and returns it. I'll call it criar. I considered keeping a private helper in each test, but that would just copy the duplication into five files. A builder with optional UF and dates would be more than needed, since every caller uses the same defaults. The helper has to return the same instance it created, because the tests then read getNomeBD() from it to open the DAO. The year-to-date conversion has to keep the zero-based months: 0 is January and 11 is December.

In this file I'll replace the block with criar("33444555000172", "Empresa da Copia", 2020). The naEdt import stays because other code in the test still uses it. The GregorianCalendar and ControleCriarEscrituracao imports go. In GerarArquivoParaEntregaTest the naEdt import is no longer needed once criar replaces the creation block. That class probably still uses GregorianCalendar somewhere else, so I'll check before touching that import. The tests themselves are the check here. Each should still find its M001 or I001 record in the database named by getNomeBD(), which shows the helper's escrituração was really created with the same data as before.